The chat module has no way to reach the app. Nothing starts the chat SDK when the application launches. The module also cannot open an in-app deeplink, and it cannot hand a chat plan's payment to the app's payment flow. Users of the chat screens therefore cannot connect, follow links or pay for plans. Chat should be wired up at startup, the same way the other feature modules are.

Today BaseApplication's onCreate sets up the other feature modules through communicators: MF, equity, and Tomorrowland, which goes through BaseTomorrowlandCommunicator.initialize with a TomorrowLandCommunicationManager. The chat module follows the same idea. ChatNavigator's payment launch goes through ChatHelper.initiatePayment, so the module expects an app-side ChatCommunication implementation to be registered. Until then, nothing starts the SDK or answers those calls. I'll add a ChatCommunicationManager in com.weltavio.utils next to the other managers. Its callSDK registers ChatApplication's process lifecycle owner. deepLink fires an ACTION_VIEW restricted to our own package. initiatePayment hands off to BaseNavigator.launchPaymentBridge.

In the application I add initChatCommunicator, called right after the Tomorrowland init, and it calls ChatHelper.initSDK(this, ChatCommunicationManager()). Following the existing pattern keeps startup wiring in one place rather than letting the module look up the app itself. ChatHelper.initSDK takes the application as well, and whether it calls callSDK straight away or later still needs a look. A test should check that ChatHelper holds the manager after onCreate. It should also check that a payment bundle reaches launchPaymentBridge with its requestCode intact.